AccessControlDispatcher reads its shared per-MBeanServer classloader map without holding its lock. Concurrent callers can therefore see inconsistent state and build duplicate entries. It also leaves the properties file input stream open when reading fails. Lookups should be thread-consistent, and the stream should always be closed.

Right now the method reads `mbeanServerMap.get(mbs)` with no lock. Then, if the result is null, it enters `synchronized(mbeanServerMap)` and tests the same local variable again. That second null check does nothing, because the local was never re-read. Two threads can both see null and both build and install a classloader map for the same server. The unlocked read of a map that other threads change under the lock is also not reliably visible. I'll do the first get inside a synchronized block on `mbeanServerMap`, and re-read it inside the existing synchronized block before the null check. That gives a real double-checked pattern without restructuring the rest. I'm keeping both blocks, not merging them into one, to stay close to the current shape.

Separately, the properties loading path returns null from its IOException handler without closing `inputStream`, so file handles can leak. I'll add a finally that closes it and swallows a close failure. I should check that `inputStream` can't be null at that point. A test should have concurrent callers on one MBeanServer end up sharing a single classloader map.